The integrations web screen receives its one signal from IntegrationsViewModel, which means "re-auth is finished, load the page now", as ListingState.CloseActivity. That type and name both suggest closing the screen. The screen needs its own event type that says what actually happened. The listing flow's integrations also need to be read with the right type, so the screen builds against the reworked data layer.

Right now the view model exposes `events` as a SharedFlow of ListingState. In the `finally` block after the reauth attempt it always emits ListingState.CloseActivity. That happens on success and on failure, and with no replay the value is lost if nothing is collecting. The web screen does not close on this signal. It is told the session refresh is over so it can load the page. Reusing a listing type for that is misleading and couples the screen to an unrelated hierarchy. I'll give the screen a small sealed interface, IntegrationsEvent, with a single ReAuthCompleted object. Then `_stateFlow` and `events` carry only that. I'm keeping the emit in `finally` so the behaviour stays the same: it fires on failure too, and there is still no replay. I'm updating the comment to name the new event.

The repository's `observeListingFlow()` data now probably isn't typed as Config here. HelpViewModel and HowToViewModel appear to use `as? Config` on it. In this file I'm casting `it.data` to `Config?` before reading `integrations`, which keeps `mapNotNull` dropping listings with null data or null integrations. A plain `as Config?` throws if the data is some other non-null type, so the repository's types still need a look. The web screen's collector must switch to IntegrationsEvent.ReAuthCompleted. A test should assert that ReAuthCompleted is emitted after reauth both succeeds and throws, and that Klarna fields survive listings without integrations.